Callers across the app reach the shared SVGA parser through internal fields, written as `SVGAParser.d` in some places and `SVGAParser.mShareParser` in others. This is fragile and inconsistent. Every call site should get the shared parser through the parser's public `shareParser()` accessor, so that animation decoding keeps working if the internals change.

In `VehiclePlayHelper.playImpl`, the vehicle animation is decoded by calling `decodeFromInputStream` on `SVGAParser.d`. The cache key is `vehicle_cache_key_$vehicleId`, the callback is `VehicleVideoCallback`, and the final argument is true. Other sites do the same thing through `SVGAParser.mShareParser`. The Java tasks even build an unused `SVGAParser.Companion` local first. These all point at the same singleton, but only by leaning on field names that are unclear and not part of the parser's intended surface. The public accessor `shareParser()` on the companion already exists and is the obvious single entry point. From Kotlin I call `SVGAParser.shareParser()`. From Java I call `SVGAParser.Companion.shareParser()`.

Arguments, cache keys and error handling stay the same here. Any throwable, such as a missing file, is still logged through `Logger2` and then `onPlayError()` runs. The gift dialog, the heart and gift add tasks, the achievement dialog and the SVGA guide fragment need the same swap, and the leftover `companion` locals can be dropped. A test should check that the same parser instance is used and that playback or the error path behaves as before.